The player test cannot show that a notification's play button or a headset's next key actually reaches the player. Under Robolectric, media button presses sent through a media controller are dropped, just as session commands were before the host controller began forwarding them. So the service test falls back to calling the session callback's onPlay and onSkipToNext directly. That skips the path a real device takes: the media button receiver, then the player service, then its session. Media button presses should reach the session the way they do on a device, so the test can drive playback through that real path.

The host media controller shadow currently implements only sendCommand. It checks that the registered session's token matches the controller's token. If it does, it reflects into the session's mCbStub and calls onCommand with the controller's package name and the process pid and uid. Everything else falls through to ShadowMediaController, which drops media button events. When the media button receiver hands a key event to the service, and the service passes it into the session through a controller, that event is probably lost before the session's callback sees it.

I'll add a dispatchMediaButtonEvent implementation built on the same pattern. It uses the same token guard, returns false when no session is registered or the tokens differ, and returns true once the event is delivered. The event goes to the stub's onMediaButtonFromController as an ACTION_MEDIA_BUTTON intent carrying the key under EXTRA_KEY_EVENT, because that is how the system hands it to the session. Going through the stub rather than calling the callback directly keeps the framework's own media button handling in play, including its translation of key codes into onPlay or onSkipToNext. I'll also fold the local stub variable in sendCommand into the call, so the two methods read alike, and extend the class comment to cover media buttons.

The service test then needs the shadow enabled through @Config and has to register the framework session via deliverTo. The play step should use the paused notification's play action intent. The next step should send an ACTION_MEDIA_BUTTON intent to MediaButtonReceiver with a KEYCODE_MEDIA_NEXT down event. The test should pin down that playback resumes with STATE_PLAYING and that the track index advances to 1, both driven only through the media button path. I still need to check that the test's mediaButton helper really routes the intent through the receiver into the service.